The screen classes name their override parameters with meaningless placeholders: `gx`/`gy` for the mouse position in the background render method, and `b`/`c` in the key handler. This makes the code harder to read. They should carry names that say what each value is, with no change in behaviour.

In B1Screen, the background render override `m_7286_` takes two ints after `partialTicks`, named `gx` and `gy`. These are the mouse coordinates. The key handler `m_7933_` takes `key`, `b` and `c`. Besides the key code, the other two are probably the scan code and the modifier bits, and it only passes them on to `super.m_7933_` untouched. I'll rename them to `mouseX`/`mouseY` and `scanCode`/`modifiers`. The escape branch, which compares `key` with 256, calls `m_6915_` and returns true, stays exactly as it is.

Renaming parameters of an override doesn't change its signature, so dispatch is unaffected. The only real reference to update is the `super` call, which has to use the new names. B2Screen and BookguideScreen repeat the same pattern and get the same renames. Other screens probably do too and still need a look. No behaviour changes, so the existing Escape and render behaviour should simply stay as it is.